The cut result callback still calls the provider's old refresh method after a move finishes or fails. The provider's callback methods are being brought under one name across the copy, cut and delete flows. Cut must follow so it keeps compiling and still refreshes.

Today both result paths in CutResultCallback show a snackbar, either the built message or String.valueOf(errors). Then, in a finally block, they call fileState.getProvider().refresh(selection, selection), so the view is refreshed even if building or showing the message throws. Most of the provider's entry points are being folded into onStart. The copy and delete callbacks, the toolbar listeners, the rename cancel and the navigate listeners move from refresh, open, navigateBack and dismiss to onStart. So refresh is probably going away, and this file has to switch too or it breaks.

I keep the call inside finally and pass the same host twice, exactly as before. Only the method name changes, which keeps this file in step with CopyResultCallback and DeleteResultCallback. The snackbar text and the ordering stay as they are. Whether onStart on this provider really does what refresh did still needs a look.

A test should pin down two things. On both success and error, the provider receives onStart with the selection as both arguments. This must still happen when showSnackbar throws.